In the scan list, when a search filter is active and the stored documents change (for example, a new scan is saved), the list briefly shows unfiltered results instead of staying filtered. Users should see only matching documents at all times while a search is active.

Right now ScanListFragment calls initLoader on the activity's support loader manager. My guess is that searchInList restarts the loader through the fragment's own getLoaderManager(). If so, two loaders share id 958821193 in separate managers. One carries the search query and one has no filter. When the content changes, the unfiltered one probably reloads as well and swaps in a cursor with every row. The fix is to initialise the loader in the fragment's manager, so a single loader owns the query and restarts replace it. I could instead point the restart at the activity's manager, but the loader belongs to the fragment's lifecycle, so keeping it there makes more sense.

The test is in the activity test. Once the list is filtered to one AURORA row, I insert a second matching document. I register a DataSetObserver on the adapter and record the largest count it ever sees. After waiting, that count must be exactly 2 and the list must hold 2. A momentary unfiltered refresh would push the largest count above 2. I add a short sleep so that a late reload from a stray loader still has a chance to show up.